Constructing LoadAndTranslateCoroutine currently requires passing a trailing Continuation argument that the class never uses. Callers, especially Java ones, must supply a meaningless null. Callers should be able to build it from just the view model, recognition source and the two languages, while existing call sites keep working.

The class takes a view model, a recognition source, a source and a target language, and then a nullable Continuation that is marked with an unused-parameter suppression and never stored or read. The class implements le.n_2, whose contract is unclear, and its invoke runs recognition on Default and translation on IO through withContext. The completion parameter is only there to fit a constructor shape. Every caller still has to pass it. I could remove it outright, but existing callers that pass a continuation, or null, would then break.

My plan is to give completion a default of null and add @JvmOverloads to the constructor. Kotlin callers can leave it off, Java callers get a four-argument overload, and the five-argument form still exists. The related ContextActionRunner gets the same optional trailing parameter so both construct the same way. A test should check that the four-argument constructor exists and that invoke behaves the same whether completion is omitted or passed as null.